Snapshot names saved by older releases no longer load when they are the placeholder "None". Those streams hold only the name and a null date, and reading them now fails. They should read back as the placeholder, just as a newly written placeholder does.

Today `readExternal` reads the name and then one more object to tell the layouts apart. A `ShaiCalendar` there marks the older layout. Anything else is taken as `_uniqueId`, and a date object is expected after it. The older writer gave the placeholder a null date, so the discriminator is null and is treated as a null id. The next `readObject` then runs past the end of this object's data and throws `OptionalDataException`. A null discriminator is ambiguous: it could be an old null date or a new null id. `ObjectInput` gives no good way to peek ahead.

So I attempt the date read and accept only one failure: `OptionalDataException` with `eof` set, and only when the discriminator is null. In that case `_date` is left unset and `_uniqueId` stays null. Every other failure is rethrown, so a non-null id with a missing date still errors. The comment gets a note on this case. A round-trip test should check that both the current and the older layout of the placeholder read back equal to `SnapshotName.NONE`.